The check-in screen's filter dialog has two input fields, one for the table number (桌号) and one for a date in yyyy-MM-dd form. The state holders behind them are called `text` and `note`, and these names carry through into the dialog's submit and dismiss handlers. Neither name says what the field holds, and "note" suggests free text rather than a date. The existing comment even has to explain that the note is the date. The fields should be named after what they hold, the table number and the date, so the filter code is readable. The dialog should behave exactly as it does now.

In `SubmitAction`, kind 0 reads the table field, runs it through `toIntOrNull`, puts the result, possibly null, into `getTableFilter()` and calls `refresh()`. It then reads the date field and turns a blank value into null, which clears the date filter. The default branch empties both fields, calls `clearMessages()` and hides the dialog through `setFlagState`. The table field is stored as `$text$delegate` and the date field as `$note$delegate`, so the comment next to the date read has to say "the note (the date)". The cause is just poor naming, and it makes the comment compensate for it. I'll rename the fields to `$tableInput$delegate` and `$dateInput$delegate` and shorten the comment to say a blank date is sent as null.

The renaming only works if the names match the screen's state variables. I can't rename just this class, because `CheckinScreen` builds `SubmitAction` from `text` and `note`, and `SubmitButtonContent` keeps its own `$text$delegate`/`$note$delegate` copies before passing them on. Those change together: the screen's `remember { mutableStateOf("") }` values become `tableInput` and `dateInput`, every constructor call passes the new names, and the `OutlinedTextField` value and onValueChange bindings follow. I'm keeping the order of constructor parameters, the `kind` codes and the field types as they are, so all existing call sites stay valid by position. Nothing else in the project should still refer to the old names, but I'll search to be sure.

Since the behaviour must not change, a test should pin down what exists now. For kind 0, "5" sets the table filter to 5, non-numeric text sets it to null, and a blank or whitespace-only date clears the date filter. For kind 1, both fields are reset to empty strings and the dialog flag is set to false.